UserAuthorityEntityInfo gets its cursor factory and id getter from shared provider classes in another package, picked by a numeric selector. The wiring should be explicit, typed and local to the entity, so the code is easier to read and unrelated entities are not coupled.

Right now UserAuthorityEntityInfo sets cursorFactory to `new EntityCursorProvider(5)` and idProperty to `new EntityIdProvider(5)`. Both classes come from app.data.entity4. They are untyped holders that pick their behaviour from an integer, so nothing in this class says which cursor is built or how the id is read. I want to declare them as `CursorFactory<UserAuthorityEntity>` and `IdGetter<UserAuthorityEntity>`. Their values become the constructor reference `UserAuthorityEntityCursor::new` and the method reference `UserAuthorityEntity::getBoxId`. With the two imports gone, this class no longer depends on app.data.entity4.

The generic, typed form lets the compiler check that the cursor constructor and getBoxId fit the interfaces. That is better than the raw casts the code might otherwise push me toward. UserAuthorityEntityCursor copies idProperty and declares the copy as EntityIdProvider, so that declaration has to drop the import and change to a compatible type such as Object. A test should open a box for UserAuthorityEntity, put an entity, and confirm the returned id matches getBoxId and that reads go through UserAuthorityEntityCursor.